The Convert Chain to Visual Script window ignores its Help action, so users get no help there. After a conversion, the old chain's disabled schedule should also carry the old chain name as its task title, so it can still be identified in the schedule listings.

Right now actionPerformed compares the command against its known strings, shows the "Chains Converted" message after a conversion, and silently ignores anything else. The help command, keyed as MessagesGui "All.help", probably falls through unhandled. I'll add one more else-if that opens a HelpFile with getTitle(). That fits the existing chain of string comparisons and keeps the help page tied to this window's title, with no separate lookup to maintain.

During conversion, the old schedule file has Schedule.RUN set to "false" and is saved back with UtilityMethods.saveProperties. The comment says the new schedule runs the Visual Script task under the same name, but nothing rewrites the old file's Task.TASK_TITLE. I'll set it to oldName just before the save so the retired schedule keeps a clear title. The schedule information window reads that property, and a null title there is unhelpful. I still need to check what oldName holds in every branch. A test should convert a chain, then check that the old schedule file has both Schedule.RUN=false and Task.TASK_TITLE equal to the old name, and that the help action opens the help window.